Zero-results recommendation pushes are not handled correctly. A push that carries no listing should not produce a notification, while one that has a listing but no image should still be posted, and tapping it should open that listing. The expected behaviour needs pinning down with a test.

The test class already delivers fake push payloads with `deliver` and inspects the posted notification's tap intent through `tapOf`, for example checking `classified_guid` on price-change pushes. A "zero-results-recommendations" push carries a `subscriptionId`, a `savedSearchTitle`, and optionally a `listingId`. The handler probably needs to guard on a missing listing id and not treat a missing image as fatal. I can't confirm which case misbehaves today without checking the handler, so I'll pin both cases down in one test.

I'll deliver the same payload twice. The first time it has no `listingId`, and I'll assert that `notifications` stays empty. The second time I add a UUID-shaped `listingId` and deliberately leave out any image field. I'll then assert that the `ZERO_RESULT_RECOMMENDATION_REMOTE` notification's tap carries that id as `classified_guid`. Reusing one base payload keeps the only difference between the two deliveries the listing id. If the handler currently drops image-less pushes or posts listing-less ones, it still needs a look and a fix alongside this test.